Several helpers and tasks wrap values in casts that add nothing, such as `(Integer)` on varbit and varp reads and `(NPC)` or `(Object)` on NPC and bank lookups. This clutter makes the code harder to read and review. The casts should go, with behavior left unchanged.

In GameHelper, isVarbitStateOk and getVarpValue2 cast the result of GameThread.invokeLater to Integer before comparing it to 0 or returning it as an int. The lambda returns the client's int varbit or varp value, so invokeLater probably infers its type parameter as Integer. That makes the cast noise. Auto-unboxing still happens on the `== 0` comparison and on the int return either way, so dropping the cast changes nothing at runtime. I should confirm that invokeLater's signature is generic rather than returning Object, because otherwise this won't compile.

The same cleanup applies elsewhere. There is the `(NPC)` cast on a stream result in the banking task, `(Object)` on Players.getLocal() passed to isSameReference, and `(Object)` on arguments to isNotNull. These only make sense if those helpers take Object, and a widening conversion to Object is implicit anyway. I'll keep the logic and encoded string lookups untouched. A compile plus a quick check that the varbit state and varp reads return the same values is enough.